Under the test rule, tests run without the app's startup initializers. On a device, WorkManager is initialized automatically when the app starts, but in tests it is not. Code that schedules work therefore fails or behaves differently than in production. The test environment should bring up WorkManager the way a real launch does.

AppRule's before() starts the StandIns and installs AndroidKeyStoreStandIn, and that is all it does. On a device, the manifest declares the androidx.startup InitializationProvider. That content provider runs its initializers, WorkManager among them, as the app process starts. The test harness probably never instantiates that provider, so WorkManager.getInstance hits an uninitialized state. The cleanest fix is to have the rule trigger the real provider, not to call WorkManager.initialize by hand with a made-up configuration.

Acquiring a content provider client for the "com.telmelio.ai.androidx-startup" authority through the application's contentResolver should make the framework create the provider and run its onCreate, which is the same path the device takes. I close the client right away and null-check the result, so nothing happens if the authority isn't registered. The authority string has to match the manifest's ${applicationId}.androidx-startup, which still needs checking for test build variants. A test should confirm that WorkManager.getInstance succeeds after the rule's before() runs.